Saved games do not reliably survive a restart: slots can show wrong data and an emptied slot cannot be saved to again. The state-43 screen also reacts to menu keys while it is painting, and the music-shake icon is not used where it should be.

In the paint switch, the case 43 branch calls handleMenuInput before drawLevel and paintPlay. Input handling therefore happens inside drawing, probably on top of the normal input path, so keys can act twice or out of order. I am taking that call out so that painting this state only draws. I still need to check that state 43 gets its input elsewhere. During resource loading, "/musicShakeIcon.img" goes into musicIconImage, a field that probably nothing reads. The drawing code probably expects it in imgArrow, which stays null. I am loading it into imgArrow under the same null guard and dropping the spare field. I need to confirm that no other code path assigns imgArrow something different.

The save work lives in SaveStore. Each slot number becomes its own record ID. Emptying a slot now writes a one-byte placeholder instead of deleting the record. Tests should restart the program and check that a slot's level and gold come back. They should also check that an empty or placeholder record loads without changing the game, and that an emptied slot can be saved to again.